When two cup screens are open together, nothing guarantees that each one shows only its own cup. If a second cup's screen opens while another is still alive, the first could pick up the second's groups, standings, scorers or matches, so the user would see another competition's data. We want a regression test that opens two cup screens, one for a cup that has nothing to show and one for a real cup. It should confirm that the real cup's content appears only on its own screen. This keeps the isolation from breaking quietly later.

The scores tests already open the main screen, click a league card and follow the intent it fires into the cup screen. Each cup screen then fills several pages, which the existing tests inspect through `page(...)` and `Screens.texts`. How a cup screen gets its data still needs a look. It probably goes through shared, app-wide channels, since the tests already deal with events such as `PageChangeRequestEvent`. If so, a screen that does not filter by cup id could show content loaded for a different cup. I want to pin that down without touching production code.

I reuse the intent from clicking the first card and copy it, changing only `CupsActivity.CUP_ID` to 99, a cup with nothing to show. The two screens are then the same in every way except the cup they belong to. I start the other cup's screen first and the real one second, so any data the second screen loads arrives while the first is already listening. I first wait on the real screen until all four pages show their content. Page 0 must have "A Grubu" and "Emre Aksoy", page 1 "A Grubu", page 2 "Nordvik" and page 3 "Final". This proves the data really arrived, so the negative checks cannot pass just because nothing was loaded.

Before checking the other screen, I call `Screens.settle(2)` so late deliveries have time to land. Then I assert that none of the other screen's four pages shows those strings. Because cup 99 is empty, any of them appearing there can only be a leak. For the two larger pages, the headline page and the matches page, the assertion message includes the full text list, which makes a failure easy to read. The only other change is importing `CupsActivity` to reach the `CUP_ID` key.